The playlist limit dialog's setup code uses local variable names that don't match what they hold. One name suggests a limit value but holds a selected option index. Another is called a "size" but holds the user's custom limit. Rename them so the code reads accurately. This is part of a wider naming cleanup across the dialogs and preferences. Behaviour must not change.

In the dialog setup, `playlistLimit` holds the result of `PlaylistLimitSettings.getLimitIndex()`. It is compared against each child position of `limitContainer` to decide which option's first child is marked selected. So it is an index, not a limit. `playlistLimitSize` holds `getCustomLimit()`, which only prefills the `EditText` when it is greater than zero. I'll name them `limitIndex` and `customLimit` to match the getters they come from. I won't invent some other domain term, because keeping the getter names makes the connection obvious.

This is purely a local rename. The loop bounds, the `i == index` comparison, the `> 0` guard and the `String.valueOf` prefill all stay as they are. Both variables are locals in this method, so nothing outside needs updating. The sibling dialogs and preferences get the same kind of treatment separately. No new test is needed. Any existing check that the stored index is preselected and that a positive custom limit is prefilled, while zero or less leaves the field empty, should still pass unchanged.